The test that submits a goods order with a coupon is flaky: it passes or fails depending on the wall-clock hour when the suite runs. The order screen only offers delivery 45 minutes ahead within the same day, so late in the evening the screen's delivery-time state is not the "尽快送达" the test expects, and later steps can break too. The test should pass reliably at any hour and on any machine's time zone. It should also leave the process-wide default time zone exactly as it found it, so that other tests are unaffected.

Right now goodsOrderIsSubmittedWithACoupon drives the whole flow on the real clock. It fills the cart with four of "薯片", opens the shop page and waits for "去结算", then moves to GoodsOrderSubmitActivity. There it asserts that tvDeliveryTime reads "尽快送达" and waits for ￥37.00 to pay. It then picks the "满30减5" coupon and checks the result of -￥5.00 and ￥32.00, submits, and checks the placed order. Nothing in the test pins down the time of day. The submit screen works out delivery slots from the current local time, and it offers delivery 45 minutes ahead only within the same day. So near the end of the day there is probably no usable slot, and the screen no longer behaves the way the test assumes.

I want the test to run as if it were midday. One option is to fake the clock, but the screen probably reads the time through ordinary Java or Android calls. A fake system clock may not reach every place it reads from, and I would rather not touch production code for this. The time zone, however, is something I can control from the test. If I set the default TimeZone to an offset that puts local time at noon, every local-time calculation sees midday while the instant stays real. With UTC hour h, the offset 12 − h gives local hour 12.

I need to check the range of that offset. With h from 0 to 23, the offset runs from +12 down to −11. ZoneOffset allows ±18 hours, so every value is valid, and TimeZone.getTimeZone(ZoneId) accepts a ZoneOffset. The minutes within the hour still come from the real clock, so local time lands somewhere between 12:00 and 12:59. That sits well clear of midnight, even with the 45-minute lead. There is a small race if the UTC hour ticks over between reading it and the screen computing its slots. Even then the local time only drifts to about 13:00, which is harmless.

TimeZone.setDefault is global to the JVM, so I have to restore it. I save the previous default first and put it back in a finally block. That way a failed assertion or a timeout in waitFor cannot leak the shifted zone into later tests. The whole body of the test moves inside the try, and its steps and assertions stay the same. I need imports for ZoneOffset, ZonedDateTime and TimeZone. A short comment should explain why the test runs at midday, because otherwise the offset arithmetic looks arbitrary.

There are some edge cases worth a look. If any code caches the default zone before the test changes it, for example in a static formatter, the shift would not reach it. The flow starts from MallHost.owner(), and I still need to confirm whether anything there formats time early. Order data sent to a backend may also carry local timestamps. At noon those should still be sane.

The test should pin down the same outcomes it already does: "尽快送达" as the default delivery text, the ￥37.00 total, the ￥5.00 coupon giving ￥32.00, and the placed order showing status 1 and amount 32.00. The only difference is that these outcomes no longer depend on when the suite runs. Other tests that touch delivery time may need the same treatment later, but this one is the test that fails now.